Every fragment that checks a server reply treats the literal string "200" as success, each spelled out separately. We want one shared definition of the success code that all these checks use. Then the screens cannot drift apart, and the value has only one place to change.

In this fragment, three callbacks compare the reply's code with a bare "200": the message-count badge, the user info that fills entity for the VIP screen, and the new-version check. The same literal is repeated in the record list, change record, buy-VIP, customer, day report, score record, index and floor-select fragments. No single place says what success means, so a typo or a future change in the server's code would break only some screens. I'll point every comparison at a string constant in Const, the shared utils class. I need to confirm that Const defines it, and add it if it doesn't. This file also needs the Const import if it doesn't already have it.

The constant must hold exactly "200" so behaviour doesn't change. Some callers read getCode() and others read the code field, and I'll keep each as it is. The comments that mention "200" stay accurate. A test should check that a reply with code "200" still takes the success branch in each callback, and that any other code still takes the failure path.